When the WADL description is read, the XML parser follows external entity references and fetches external DTDs (and possibly XIncludes) named in the document. Reading a description can then pull in other files or remote resources. Parsing should use only the WADL document itself.

Right now the method builds a plain `DocumentBuilderFactory`, turns on namespace awareness and parses `description.toString()` with default settings. Those defaults resolve external general and parameter entities and load an external DTD if the document declares one. The contents of whatever those references point to can end up in the DOM that the rest of the generator walks, starting with the `application` element check.

I'll switch off external general entities, external parameter entities, loading of external DTDs, and XInclude on the factory before creating the builder. I could instead set `disallow-doctype-decl`, but that would reject any WADL that carries a DOCTYPE at all. I could also attach a custom `EntityResolver`, but that is more code and is easier to get wrong. Turning off only the external loading keeps documents with internal entities parseable.

`setFeature` throws `ParserConfigurationException` when the parser implementation does not support a feature. The `load-external-dtd` name is specific to Xerces. The method's exception handling probably already covers this, since `newDocumentBuilder` throws the same exception, but I still need to check that.

Tests should cover three cases:
- A WADL that references an external entity pointing at a local file parses without that file's text in the result.
- A WADL that points at an external DTD that does not exist still parses.
- Ordinary WADL files generate the same output as before.